The movement and collision code in MovingFigure compares the result of getPushType against bare integers 0, 1, 2 and 3. A reader has to remember which number means passable, blocking, pushable or collectable. The comment about push permission also refers to "type 1" and "type 3". The logic should read in terms of the named push types defined on Placeable so it is self-explanatory and stays correct if the numbering is ever revisited. Behaviour must not change.

Today every push-type check in the move logic branches on raw numbers returned by getPushType. In the lookahead checks, a result of 1 or 2 makes the method return 0 or 1. In the main move path, anything nonzero is considered. Passing requires either mayPush or type 3, and never type 1. Type 2 on a Movable becomes pushedObj. Further down, a nonzero pushy2 from the pushed object's own neighbour sets failMove and calls onBlock. I'm relying on Placeable exposing named constants PASSABLE, BLOCKING, PUSHABLE and COLLECTABLE. I should confirm they map to 0, 1, 2 and 3 respectively, because the substitution is only behaviour-preserving if those values match. A mismatch would silently invert collision rules.

I could introduce an enum instead. But getPushType returns int, and other Placeable subclasses override it, so changing the type would ripple through the whole project. Swapping literals for the existing constants keeps the signatures intact and touches only this file. Every comparison keeps its exact shape: the == tests, the != tests, and the combined (mayPush || COLLECTABLE) && !BLOCKING condition. I'll also reword the inline comment to use the names. Other callers that still compare against literals probably deserve the same treatment later, but that's outside this change. No new test logic is needed beyond existing movement behaviour. A quick check could still assert that the constants equal 0 through 3, and that pushing, blocking and collecting behave as before.